When a notification check returns several new entries, the stored "last notification date" can end up earlier than the newest entry received. It seems to reflect whichever qualifying entry is processed last, not the latest one. The next check then sends a stale date and may get already-shown notifications again. The stored date should always be the latest start date among the posted entries, whatever order the server lists them in.

In Notificacion, each entry's start date is parsed into nuevaFecha and compared with ultimaFecha. Only if it is after ultimaFecha does the code write that entry's date to Configuracion with setUltimaFechaNotificacion. The comment already says the date must never move backwards. But nothing local changes when a write happens, so ultimaFecha probably keeps coming from the date sent with the request, in fechaUltimaNotificacion. Then every entry newer than that baseline overwrites the stored value. With entries dated 12-12 then 12-11, both beat the old baseline and the 12-11 one wins. I still need to confirm how ultimaFecha is derived inside the loop.

The simplest fix is to assign fechaUltimaNotificacion whenever I store a newer date, so later comparisons are made against the running maximum. I prefer this to collecting all dates and picking the maximum after the loop, because it keeps the existing guard and write path. I need to check that ultimaFecha really is re-parsed from that variable on each iteration. If it is not, I should update it directly too. Entries that fail to parse still fall into the ParseException branch. The test should add two newer entries out of order, 12-12 first and 12-11 second, and expect two notifications posted. It should then check that the stored date is 2026-12-12 08:00:00, not the later-listed 12-11.